The PDF download screen and its sibling activities refer to their base screen class and to the banner-ad request types under unclear short names (i_2, d_2, f). Nobody can tell from reading them what each one is. The screens should name these types by what they are, an ad request, its builder and the shared base activity, with no change to behaviour.

Right now this download screen extends i_2. Its onCreate builds the banner request in two steps: a d_2 constructed with 7, then an f built from that d_2. The result goes to mAdView.a. The names say nothing about their roles. From how they are used, d_2 acts as the request builder, f as the request itself and i_2 as the common base activity. I want the imports and declarations to say that: AdRequest.Builder, AdRequest and app.quiz.BaseActivity. The constructor argument 7, the way the request is built and the mAdView.a call stay exactly as they are, so the ad behaviour should not move. Those types also have to exist under the new names, with the same constructors. That is work elsewhere and still needs a look.

I could write every type fully qualified inline, which soal_ips_kelas1sd and soal_mtk_kelas1sd do. In files that already use imports, a plain import reads better. Both import slots end up importing AdRequest. Java accepts a repeated identical single-type import, but it is redundant and worth tidying later. Every activity that extends i_2 or builds a request this way has to change together, or the build breaks. A test should show that the project compiles and that each screen still loads its banner. It should also show that the download action still saves the PDF under "Lespelangi".